Adding documents on the upload screen fails quietly or uploads the wrong thing. If copying a picked file fails, the error is only logged and a missing or half-written file is still added as a document. Once the documents have been merged, the merged file keeps being used for multi-document uploads even after documents are added, removed or the selection changes. Results that come back with request code 101 are ignored. Copy failures should stop the add and tell the user. Uploads should reflect the current documents. Code 101 results should be handled like code 102.

Today `copyStreamToFile` catches every exception, logs it and returns normally, and its doc comment says so outright. `copyUriToFile` wraps that call in its own try block that also only logs, then returns `destinationFile` anyway. The comment there admits the file "may then not exist or hold only part of the source." So a failed read ends with a missing or partial file that the caller hands straight to `addDocument`. In the image path of `onActivityResult`, the surrounding catch block is empty, so even if something did throw, the user would see nothing.

I want a failure to travel up instead of being swallowed. In both catch blocks I keep the existing log and stack trace, then rethrow as an `IllegalStateException` that carries the cause and the file name. I pick an unchecked exception because `copyStreamToFile` is public static with no `throws` clause, and changing its signature would make every caller change too. `copyUriToFile` already throws `IllegalArgumentException` for a bad name, so a runtime exception for a bad read matches that. The doc comment and the inline comment need rewording so they describe the rethrow. The empty catch in the image branch then has to print the trace and show a Toast saying the image could not be added. Other callers of these two methods probably need a look, since they may now see an exception where they used to get a normal return.

Next, `mergedUri`. The merge handler sets it from the PDF built by `PdfHelper.createPdf`, and the comment says it "stays set after this" and that `uploadDocuments` uses it for any upload of more than one document. Nothing ever clears it. If the user merges, then adds, deletes or deselects a document, the upload still sends the old merged PDF. Rebuilding the PDF on every change would be wasteful, and the user goes through `MergeDocumentFragment` to review the merge anyway. So I just set `mergedUri = null` wherever the set of documents changes: after the add in `addDocument`, after the remove in the delete path, and at the start of `onSelectionChanged`. The merge comment should then say the value lasts only until the documents or their selection change. Whether `uploadDocuments` handles a null `mergedUri` sensibly, for example by asking the user to merge again, still needs checking. I am not changing that here.

For request code 101, the switch in `onActivityResult` only has a branch for 102, so a 101 result falls through unhandled. Letting `case 101` fall into the 102 branch reuses the same null checks on `data` and `data.getData()`, so no new handling logic is needed. That seems right if 101 is another picker that returns a content URI the same way. That is probably the case, but it is worth confirming where 101 is launched.

Tests should pin down several behaviours. `copyStreamToFile` must throw `IllegalStateException` when the stream throws partway, and the original exception must be kept as the cause. `copyUriToFile` must throw instead of returning a file when the source cannot be opened. A failed image copy must leave `documents` unchanged. `mergedUri` must be null after an add, a delete or a selection change that follows a merge. Finally, a RESULT_OK with code 101 must add a document just as 102 does.